Argument validation in the public API goes through helpers named with opaque names like f_2.b and f_2.a. Anyone reading a setter such as KmlColorStyle.setColorMode cannot tell what is being checked. These checks should read clearly, with no change in behaviour.

Today setColorMode passes kmlColorMode and its parameter name to f_2.b. It then converts the mode with j_2.a and hands it to mCoreKMLColorStyle. Elsewhere f_2.a is used on strings and iterables, and f_2.b on object references. So b is the null check and a is probably an emptiness check. The names say none of that, and the comment here has to explain what f_2.b does. I am renaming the helper class to ArgumentChecks. Its b becomes checkNotNull. Its a becomes checkNotEmpty for strings and checkIterableNotEmpty for iterables.

Renaming is better than inlining Objects.requireNonNull in each caller. One shared helper keeps the exception type and message built from the parameter name consistent. Every caller across the layers and KML packages has to move at once, or the build breaks. j_2 in internal.util keeps its name for now. The now-stale comment mentioning f_2.b should be updated too.

A test should confirm that setColorMode(null) still throws the same exception before it reaches the core object.